On screens other than the map tabs, one press of the back key is handled twice: once when the key goes down and again when it is released. The screen should leave exactly once per back press, so the key release does not trigger back handling again.

Today the else branch in BaseActivity's onKeyDown handles back by calling onBackPressed() itself. It then falls through, so super.onKeyDown still runs for the same key. The framework's default handling probably tracks the back key and calls onBackPressed again when the key comes up. So a screen like info finishes on the down event and then gets a second back on the up event. The fix is to return true right after onBackPressed(), which consumes the event. I keep the explicit onBackPressed() call rather than deferring to super, because the existing flow expects back to act on key down.

The test builds info, sends ACTION_DOWN for KEYCODE_BACK and asserts it is finishing. It then resets the finishing flag through the shadow, sends ACTION_UP, and asserts nothing finishes it again. The extra super.onStart() in setActionBarTitle is a separate double call. It makes screens start twice, so I remove it as well, and the info screens test checks each screen starts once.